When building the course list request, the longitude and latitude filters are sent even when the location is unknown ("0.0") or missing, because the check never really skips them. The "all subjects" and "all grade ids" flags are also sent under keys with a trailing space. The request should leave out unset coordinates and use the proper key names for both flags.

In CourseTask the longitude and latitude guards compare params.get(...) to "0.0" with !=, which tests reference identity rather than string content. A value built at runtime, such as one from String.valueOf on a double, is almost never the same object as the literal, so the guard is effectively always true. As a result "0.0" goes into the map, and a null also passes through and gets put. I'm switching to a null check plus !"0.0".equals(...) so that only a real coordinate is added. Putting the literal first in equals reads naturally, and the separate null check keeps null values out of the map. TextUtils.isEmpty, which other fields in this method use, would not catch "0.0", so it alone won't do here.

Separately, map.put("allSubjects ", "asb") and map.put("allGradeids ", "ag") use keys with a trailing space. The server probably never matches those keys, so these filters are likely being ignored. Trimming the keys fixes that. A test should confirm that "0.0" and null coordinates are left out while other values are kept, and that the map holds exactly "allSubjects" and "allGradeids".